The feedback screen still uses the old session and preference calls, even though login data is now held in a single restorable user session and the location accessor has been renamed. It should read the logged-in user's mobile, email and user id, plus any last known location, through the current APIs, so that feedback keeps working and carries the right user details.

Today the feedback submit code takes the login result from UserSession.getSession() and the location from UserPrefs.getLastKnownLocation(getActivity()). From that result it reads the mobile, email and user id into the request parameters. When a location exists, it also adds the latitude and longitude. The session class now exposes getInstance(), which returns a singleton set up through init() and refilled from stored JSON. Other callers, such as the profile editor, already import the session from its new package. So this fragment has to follow: getInstance().getLoginResult() and UserPrefs.getLastLocation(getActivity()). The import probably needs to point at the new session package as well.

The call sites stay otherwise the same, and so do the parameters, including the blank-mobile fallback. One gap stays open. getLoginResult() can return null before any login, getInstance() returns null if init() never ran, and the code dereferences the model right away. A check should confirm that the fragment only appears after login. A test should confirm that the request still carries userId, mobile and email, and that latitude and longitude appear only when a last location is stored.